The activity compares every cloud and net-disk result code against the bare literal 1 to decide success. This happens when saving a user photo, when deleting a post and when reporting a post. The same magic number is repeated across several activities, so a reader has to remember what 1 means, and nothing links these checks to the cloud library's own definition of success. The checks should read as an explicit success test tied to that definition. The behaviour for every result code must stay exactly as it is today.

Each callback in UserPostsFilterActivity compares its code against the literal 1 to pick the success branch. That covers the step 1 result, onSaveUserPhotoMessageListener with its "Step 3 success" log, and the two onCommonRes handlers for deleting and reporting a post. Any other code goes to the else branch. The value is correct, but nothing in the code says why 1 means success. If the library's notion of success ever moved, these scattered literals would drift from it without any warning.

The cloud model package already provides ErrorCode, which RankActivity, MyPostsActivity and PlaybackPostBaseActivity are switching to in the same way. I import com.midenor.cloud.model.ErrorCode here and replace each literal with ErrorCode.SUCCESS. A local constant in this class is an option, but it would just create one more private copy of the magic number. Keeping the comparison inline, rather than adding a helper method, keeps the edit a one-for-one substitution that is easy to review.

The change only holds if ErrorCode.SUCCESS equals 1. I need to confirm that value before relying on it, because otherwise every success branch would flip. I also need to confirm whether it is a compile-time int constant, so the comparison against int stays primitive. Nothing around the comparisons should change: the loading.isShowing() early return, loading.dismiss() and hideProgressBar() calls, and the else branches all stay as they are. A test should drive each listener with code 1 and with some other code. It should check that the success dialogs and mFragmentUserPosts.removeData still fire only for success, and that the else branches run unchanged for other codes. I should also look for any remaining bare 1 comparisons in the other files.